The layout binding classes, StoriesBinding among them along with ListBinding, SearchBinding and ProfileHeaderBinding, look up their child views through our own helper in the `views` package (`ViewFinder`). They do not even call it the same way: some use `findChildViewById` and ProfileHeaderBinding uses `findChildView`. I want every binding class to use the standard AndroidX view-binding lookup instead, so that we no longer depend on the homegrown helper. Binding behaviour must not change: the same views are found by the same ids, and a missing view is still reported.

StoriesBinding's bind method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (AppBarLayout, RecyclerView, NestedScrollView, KobiHeaderView, StoryCreatorView and so on), and breaks out of the block as soon as a lookup returns null. The root view itself is not looked up. It is cast directly to CoordinatorLayout as `containerLayout`. Only the lookup call depends on `views.ViewFinder`. The control flow, the ids and the casts do not depend on it.

I am removing that dependency. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes a root view and an id and returns the matching descendant or null. Our own helper adds nothing over it. It also has two entry points in use, `findChildViewById` here and `findChildView` in ProfileHeaderBinding, which makes it easy to drift. Using the library method makes every binding class look alike and leaves one less piece of project code to keep.

I could keep ViewFinder and turn it into a thin delegate to ViewBindings. That would shrink the change to a single file. But it keeps an extra layer that no caller needs, and it keeps the `views` package as a place other code might start depending on. A direct swap is mechanical, and it leaves the binding classes relying only on the library that view binding already needs. So in StoriesBinding I am replacing the import and changing each of the fourteen lookups to `ViewBindings.findChildViewById`. The ids, local variable names, casts and null checks stay exactly as they are, and so does the direct cast of the root to CoordinatorLayout.

Behaviour depends on the library method returning null for a missing id, as I expect ViewFinder does. That keeps the `break missingId` path meaningful. Whatever follows the block, probably a NullPointerException naming the missing resource, needs no change. One thing to check: whether the old `findChildView` variant used in ProfileHeaderBinding searched differently from `findChildViewById`, for example matching only direct children or doing a full descendant search. If it did, moving that class to `ViewBindings.findChildViewById` could change which view is returned when an id appears at more than one depth. I still need to look at ViewFinder's body to confirm the two were equivalent.

Beyond this file, the same swap applies to ListBinding, SearchBinding, ProfileHeaderBinding and any other binding class that imports `views.ViewFinder`. Once nothing references ViewFinder, it can probably be deleted, but I will search the whole project for remaining callers first. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. If view binding is enabled in the build it usually is, but that still needs a look, because a missing dependency would only show up as a compile error.

A test should inflate the stories layout and call StoriesBinding's bind on the root. It should check that every field is non-null and is the same instance a plain `findViewById` returns for each id. A second case should remove one child, say the StoryCreatorView, from a copy of the layout. It should confirm that bind still fails the way it did before, with the same exception type and the missing resource named in the message. The same pair of checks for ProfileHeaderBinding would catch any difference between the old `findChildView` and the library lookup.